In the bend-note association code in BendNotes, the chosen note is copied into an extra local, n2, and the distance checks read that copy instead of the note itself. The alias adds nothing and makes the reach and uniqueness checks harder to follow. It should go, leaving the behaviour of associating notes with segment groups unchanged.

For each segment group, the code picks the nearest note with minByOrNull and checks it for null. Then it copies it to n2 and uses n2.x and n2.y in two places: the nearest distance from the group to the note, and the check that every other group is strictly farther than that. The copy is probably left over from when smart casting of the nullable note was not trusted. Kotlin already smart-casts a local val inside the non-null branch of the if, so note can be used directly. I'll replace both uses with note and drop the local. This matches the same tidy-up of needless aliases I'm making elsewhere, such as out in DxfSpline and a0 in TubeAnalyzer.

Nothing else changes. The reach comment, the nearGroup check, the strict greater-than comparison against other groups, and the null result when no note exists all stay as they are. A test should pin down the outcomes that already exist. A note that is uniquely nearest within reach is kept. A note that another group is just as close to goes to neither group. An empty notes list gives null.